The short `inflate` overloads in `SocialNetworksHeaderBinding` and its sibling binding classes read the default component through a `DefaultBindingComponent` type and a `DataBindingDefaults`/`BindingDefaults` field. These are not the standard androidx data binding API. Each binding should get the default component the usual androidx way, so the classes build against the library consistently.

In `SocialNetworksHeaderBinding`, both short `inflate` overloads store `DataBindingDefaults.defaultComponent` in a local of type `DefaultBindingComponent`. That local is never used: each overload then calls the longer overload with a null component. The sibling bindings do the same thing through `DataBindingUtil.defaultComponent` or `BindingDefaults.defaultComponent`. The holder classes and the type are unclear, and I can't count on them matching androidx. The library exposes `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll switch every binding to that pair and import both from `androidx.databinding`.

I'm keeping the local rather than deleting it. That way the read of the default component stays in place and the change stays a straight swap everywhere. Delegation with a null component stays exactly as it is, so inflation is unaffected. Other binding classes with the same pattern still need a check. A test should confirm that both overloads still inflate the view and leave no component attached.